The generated Parcelable adapters, including the one for AppointmentValet, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Reading the write and read paths means guessing which letter looks up an object's key, which reserves a slot and which detects an instance loop. FilterBundle already mixes one descriptive call in with the letters, so the adapters are not even consistent. I want every adapter to use clear, uniform names for these identity-map operations, with no change to the parcel format or to behaviour.

In AppointmentValet's write, c(valet) returns an existing identity or -1. On -1 the code writes the result of e(valet) and then the fields. Otherwise it writes only the identity. In read, a(identity) checks whether the identity is known and d(identity) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. If the slot is not reserved, b(identity) returns the cached object. A new object gets a key from g(), is stored with f(key, valet) before its fields are read, and is stored again with f(identity, valet) once filled. The logic is fine. The names carry no meaning, and FilterBundle already calls put(reservedKey, bundle), so the adapters are half-renamed.

I am mapping each letter to the operation it already performs: c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Having two put overloads is acceptable because they differ in arity and in return use, so the calls cannot be confused. I am renaming the calls directly rather than wrapping the letter methods in named helpers. Wrappers would leave two vocabularies in place.

IdentityCollection itself probably needs the matching method names. Every other adapter, including CarBoxMibKey, AgencyId and PriceTotal, has to switch too. I should search the project for any remaining letter calls, and CarBoxMibKey's comment that still mentions c and e needs a look. Tests should round-trip each model through a Parcel. They should also check that a shared instance is written a second time as its identity alone, and that a reserved identity still throws.